The bookmark list adapter is cluttered with casts that add nothing: the position is cast to long before being returned as an item id, and every string literal passed to the delete-confirmation dialog's builder is cast to CharSequence. These make the code harder to read and maintain. The wanted outcome is cleaner source with exactly the same behaviour, including the same dialog text, buttons and deletion flow.

In getItemId the adapter returns the position cast to long, but the method's return type is already long, so Java widens the int on its own. In the delete click handler the calls to setMessage, setNegativeButton and setPositiveButton each cast a String literal to CharSequence. String already implements CharSequence, so the compiler picks the CharSequence overload of each method without help. The casts change nothing at runtime. I am dropping them to cut noise, and I am not restructuring anything.

The one thing to check is overload ambiguity. The AlertDialog.Builder methods also have overloads that take an int resource id. A String literal can never match an int, so the CharSequence overload is still chosen, and the message, "cancel" and "Yes" labels stay the same. The comment that ids are positions, and so change when an earlier row is removed, still holds because the value returned does not change. No test should change in behaviour: the build compiling, plus a quick check that the dialog shows the same text, is enough. Other files in this cleanup probably need the same kind of review.